The calculator fragments, starting with ElectricChargeFragment, override lifecycle and menu callbacks under opaque single-letter names (H, I, J, K, P, V). This makes the code hard to read, and it is unclear whether the framework actually calls these methods, so attaching, menu setup, view creation and option handling may not happen as intended. Each fragment should override the standard Fragment callbacks by name and with their proper signatures, so its lifecycle behaves predictably and can be maintained.

Right now ElectricChargeFragment does its work in methods named H, I, J, K, P and V. Their bodies match the usual fragment callbacks. H checks that the context implements FormulaChoiceListener and throws otherwise. I calls setHasOptionsMenu(true). J inflates R.menu.menu_formula. K inflates fragment_f3_electric_charge. P handles action_erase by calling reset(). V sets the symbol labels. K takes only an inflater and a container, and V takes no arguments, so neither fits onCreateView or onViewCreated. I'll rename each one to onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. I'll also add the missing Bundle savedInstanceState to onCreateView, and the View and Bundle parameters to onViewCreated. The super calls in onAttach and onCreate have to become super.onAttach and super.onCreate.

I'll keep the bodies unchanged and the methods final, so the change only touches how they connect to the lifecycle. The same renaming has to happen in the other CalculatorFragment subclasses, such as TwoInputFragment, ElectricPotentialFragment, ClearableFormulaFragmentTwo and ThermalConversionFragment. CalculatorFragment itself probably needs a look too, to check that it no longer declares the letter-named methods. Otherwise @Override would pass but the lifecycle would still go unused. A test should confirm three things. The fragment throws when attached to a host that does not implement FormulaChoiceListener. The menu_formula menu is inflated. Selecting action_erase resets the inputs and returns true.